Booking from the home screen takes a detour today. Choosing "book" after picking a location, or booking at a specific shop, is sent to the authorization feature as a KYC booking wish instead of simply opening booking. That makes the auth layer responsible for navigation it should not own. Both entry points should open the booking flow directly, either with no location chosen or at the chosen shop. They should still be held back while the user is in KYC.

In RootFlowViewModel, both HomeMainFlow.Output.BookAfterChoosingLocation and BookAtSpecificShop are wrapped in RootFlow.updateUnlessKyc. Inside that wrapper they only emit a RootFlow.Effects.SendAuthFeature carrying AuthorizationFeature.Wish.KycBookAppointment or Wish.CheckBookAtSpecificShop. So the auth feature decides whether and how booking opens. I want those branches to call RootFlow.showBookingFlow themselves. The no-location case passes BookingFlowArgs.NoLocationSelected with msg.output.openSearchLocation, and the shop case passes BookingFlowArgs.LocationSelected with msg.output.shop. I keep updateUnlessKyc as the outer guard, so the rule that nothing opens during KYC stays in one place. I don't want to re-check KYC in each branch.

The two booking wishes probably become unused, so I need to delete them and whatever in the authorization feature handles them. I also need to check whether their outputs back into the root flow go away, and whether any other callers still rely on them. The Wish.Kyc constructor parameter is being renamed from customer to user, so the site that passes appointment.customer needs the new name. The comments in both branches should describe the new behaviour. Tests should pin down three things. Each output opens the booking flow with the right args when the user is not in KYC. Neither output does anything while the user is in KYC. No SendAuthFeature effect is emitted for these outputs.